The tests for the "mine" screens reach list rows and pager pages in ways a person never could. They force a measure and layout on a RecyclerView at a made-up size and then take children by index. They also read pages such as the 科四 and 科三 exam tabs, or the 反馈记录 page, without ever selecting them, and they find the Mine fragment by searching the fragment manager. The tests should reach every row and page the way a user does, by scrolling and tapping tabs, so a passing test means the screens really work.

Today this test class relies on a private helper, layout(view). It idles the main looper, measures the view at an exact 1000 width and an AT_MOST 2000 height, and lays it out at that size. After that, callers take rows with getChildAt. That sidesteps RecyclerView's own layout, so rows come out whatever the real screen size or scroll position is. It also treats child index as adapter position, which only holds while nothing has scrolled. A broken list layout, or a row a user could not reach, would still pass.

I want to replace this with a small helper, row(list, position). It calls scrollToPosition, awaits findViewHolderForAdapterPosition(position) being non-null, and returns that holder's itemView. Going through the view holder keys the lookup on adapter position rather than child order, and the scroll is what a person would do to bring the row into view. The await fits the existing polling style in the class, so no extra idling is needed. I considered keeping the forced layout and only swapping getChildAt for the view-holder lookup, but then the list would still be sized by the test instead of the window, which is the very thing I distrust. Each call site then becomes row(...) in place of a layout call plus getChildAt: the exam list, the service-center login FAQ, the search results, the feedback record list, the old feedback's image grid, and the grid in pick.

pick needs care. It clicked the grid's last child, which is the add tile. With row(), I take grid.getAdapter().getItemCount() - 1, so the add tile is still the last adapter item, and it is scrolled into view first. In the feedback flow, the delete tap on row(f.recycler, 1) keeps pointing at the second picked image. The negative check in the service center, that "如何预约练车？" is absent, stays on texts(login.rcv) over the whole list. The positive check narrows to row 0.

The second gap is pages that are never opened. After the subject-one cancellation, the test goes straight to the 科四 fragment's view model, then later to 科三, probably depending on the pager having made those pages already. I add a click on the tab found by its visible text, using the shown and clickable helpers, before each. The same applies to the second feedback visit: the record page at index 1 is read without tapping 反馈记录, so I tap it first. The MineTest message screen has the same pattern and gets a tap on its first tl4 title before notices are read.

fromMine currently streams over the fragment manager for a Mine2Fragment and clicks a label in its view. MineTest does the same search after clicking the title at index 1. I switch both to a shared tab(main, 1) that returns the Mine tab's binding. Then the lookup lives in one place, is reached by tapping the tab, and both files can drop their Mine2Fragment imports. I still need to check that tab() really selects the tab rather than just locating the fragment, or the point is lost.

What the tests should pin down is unchanged: the same texts, toasts, dialogs and started activities. They now arrive only through scrolling and tab taps. If a row cannot be scrolled to, the await in row() fails instead of a forced layout hiding it. Whatever the await does on timeout is what will show in that case.